The AI assistant code carries casts that do nothing. Examples are the boolean casts on results of Display.syncCall, the cast to IAiAssistantService on the service lookup, and similar casts and conversions in nearby classes. They clutter the code, raise compiler and IDE warnings, and hide where a real type conversion happens. The code should lose these casts and warnings while behaving exactly as it does now.

In this widget, three places cast things the compiler already knows. The delete-history confirmation wraps Display.getDefault().syncCall around MessageDialog.openConfirm and then casts the result to boolean. The new-chat confirmation does the same with a lambda that returns the openQuestion result. doChat casts IAiAssistantService.get().get() to IAiAssistantService before calling isAIAssistantGAEnabled. syncCall is probably generic and infers its return type from the callable, and the service getter probably already returns the right type, so each cast is redundant. Deleting the casts leaves the bytecode and the behaviour as they are. One point to check is the lambda in the new-chat path. Every return in it must yield a boolean, or inference may fall back to a boxed or other type. A null Boolean would then throw on unboxing whether or not the cast is there.

I make the same kind of cleanup in the companion classes. That covers the redundant cast to T in StudioAgentBuilder.build, the (Object) casts on method.invoke in StudioChatMemoryProvider, and the extra toString on getCanonicalPath in FilePermissionController. No new tests are needed. Compiling with the warnings gone, plus the existing tests for the confirm dialogs and the GA-enabled branch, should show that nothing changed.